When a request body does not begin with '{', it is URL-decoded. If the request carries no charset header and no character encoding, that decoding fails instead of producing JSON. Such requests should decode using the PT system's configured charset, so clients that omit an encoding still work.

The JSON body is trimmed first. If it then does not start with '{', the code treats it as URL-encoded. A non-blank "charset" header is used for URLDecoder.decode. Otherwise it falls back to request.getCharacterEncoding(). Servlet containers often return null there when the client sends no charset. Passing null or an empty name to URLDecoder.decode probably throws, so a perfectly ordinary URL-encoded body is rejected.

I keep the current order of precedence: the header first, then the request encoding. The only change is that when the request encoding is blank, JexPTSystem.getCharSet() is used, and I extend the comment to say so. The fallback goes in the decode call itself. I do not call setCharacterEncoding on the request, because that could affect later reads of parameters. I still need to check that getCharSet() never returns blank. A test should send an encoded body like %7B%22a%22%3A1%7D with no charset at all and expect {"a":1}. It should also confirm that the charset header still takes precedence.